The course detail screen lets a signed-in student download lesson audio, but no test covers it. We cannot tell whether a download is actually handed to the system's download manager, or whether the file lands where users look for it: the public Downloads folder, under the app's package name and its yunli/duxueyuandexiazai subfolder. Add a test that opens a course detail page, taps the download button, and checks the queued request's source URL and destination. The member-sign-in test also repeats its own setup and cleanup for making a user a member, which should be simplified.

The sign-in test in this class makes user 1002 a member by hand. It fetches the user's JsonObject from the fake backend state, sets "hasMember" to "yes", and wraps the whole flow in a try/finally that sets the flag back to "no". The community tests do the same thing for user 1001. The pattern works, but it pushes the real test body one level deeper, and each new member test has to remember the cleanup.

I want a single `member(id)` call on the shared test base instead. Probably the base clears such state after each test, but I need to confirm that in the base class before I rely on it. Once it is in place, the sign-in test becomes a flat sequence:
- open the detail for course 603,
- wait for "Phonics: Short a",
- tap sign, and confirm in the calendar dialog,
- wait until the backend's "signs" array contains 1002 and the button reads 已签到,
- enter the course, pick "fighting" in the camp dialog,
- assert that BJLiveActivity opened.

The steps and assertions stay exactly as they are. After that, this file no longer uses the JsonObject import, so it goes.

The new test targets the download behaviour. I could try to check a file on disk. But the app hands the work to the system DownloadManager, and on the JVM nothing is actually fetched. So the useful thing to pin down is the request that gets queued. Robolectric's ShadowDownloadManager records enqueued requests, and the request shadow exposes its URI and destination.

The test flow is:
- save user 1001 and open the same course detail;
- wait for the lesson title to render;
- click the button with id `send_log_button`;
- fetch the download service from the activity and check that exactly one request was queued.

That id is an unclear name for a download trigger. I still need to verify in the layout and activity that it really starts the lesson download, and that it does not need a member or a delay first. The sign-in test waits with advance(1500) before clicking, so I should watch whether this click needs similar settling. If the request count comes out zero, that is the first thing to try.

On the request itself, I assert the exact source URI: the sample L1 mp3 URL that the fake backend hands out for this lesson. That confirms the URL comes from the lesson data and is not built elsewhere. For the destination, I assert only that the path ends with Environment.DIRECTORY_DOWNLOADS, then the package name from `ctx`, then "yunli/duxueyuandexiazai".

I check the suffix instead of the full path because the external storage root under Robolectric is an implementation detail that varies. The meaningful contract is that the file goes into the public Downloads folder, namespaced by package, under that subfolder. Using the package name from the context, rather than a literal, keeps the test correct if the test application id differs.

Edge cases worth keeping in mind:
- A second tap, or a retried click, could queue two requests. Asserting a count of exactly 1 catches accidental double enqueueing.
- If the download only happens after a permission check, I may need to grant external storage permission in the test setup.

The other community and live-room tests move to the same member helper and a shared GIF shadow. Those are separate edits, but they must land together so that the base class provides `member`.